Grid item classes such as SurfaceBinder extend a base class and use relay types whose names, w_2 and b_2, say nothing about what they are. That makes the code hard to read and maintain. These references should point at the real RIB Presenter and RxRelay types, with behaviour kept the same.

Today SurfaceBinder extends com.uber.rib.core.w_2 and builds its relay through pa.b_2.a<T>(). Neither name tells a reader what the type is. Judging from how the sibling grid items use these types, w_2 probably plays the part of the RIB Presenter base class. b_2 probably is a BehaviorRelay and c_2 a PublishRelay, since one class calls hide() on a b_2 and both b_2 and c_2 instances are assigned to d_2 fields. I want to point the code at com.uber.rib.core.Presenter and com.jakewharton.rxrelay2.BehaviorRelay.create<T>() directly. That is better than keeping aliases or adding a wrapper, because nothing new has to be understood.

The relay has to stay a BehaviorRelay, not turn into a PublishRelay. A behavior relay replays the latest value to late subscribers, and that probably matters for surfaces that are bound after the data arrives. The same swap is needed across the other grid items that use these types, along with their R imports. d_2 still appears in some of them and needs a separate look. A test should check that a late subscriber to the binder still receives the most recent value.